The callback interface that UIWebView offers its owners has odd names. onPageFinished2, onPageStarted2, onJsPrompt2 and onReceivedError2 carry a trailing "2" that means nothing to a reader. They also differ from the WebViewClient and WebChromeClient methods they forward, so anyone implementing the delegate has to learn a second vocabulary for the same events. The delegate methods should use the plain platform names. Only the names should change: parameters, return values and when each callback fires stay as they are.

UIWebView declares a nested WebViewDelegate interface. Its inner clients forward to it. The onJsPrompt override asks the delegate first and keeps the prompt if the delegate returns true; otherwise it falls back to the default. onPageFinished and onPageStarted call super and then notify the delegate. onReceivedError tells the delegate about every error, whether or not it handled the error itself. The forwarded methods end in "2" while shouldOverrideUrl does not. It is unclear why, and it makes the interface look inconsistent with the client methods that call it.

I am renaming the four interface methods to onPageFinished, onPageStarted, onJsPrompt and onReceivedError and updating the four call sites. A call like delegate.onPageFinished(view, url) inside the client's own onPageFinished reads oddly, but the explicit delegate receiver makes it unambiguous, so it does not recurse. onPageStarted also stays distinct because the delegate version takes no Bitmap. I leave shouldOverrideUrl alone: it is already unsuffixed, and renaming it is a separate decision. Every implementer of WebViewDelegate must be renamed at the same time or compilation breaks. WebWindow is one such implementer and carries @Override on each method, so a missed name fails loudly. Other implementers probably exist and still need a search across the project.

Nothing about behaviour changes. The null checks stay, the super calls keep their order, and onJsPrompt keeps its short-circuit. A test should confirm that a delegate returning true from onJsPrompt suppresses the default handling, and that onPageStarted, onPageFinished and onReceivedError each still reach the delegate with the same arguments.